The app's status notification service builds its tap-to-open intent without declaring whether it is mutable. On Android 12 and newer (API 31+), creating a PendingIntent without a mutability flag fails at runtime. The service needs to work there while keeping its current tap behaviour.

AppStatusService builds an Intent, passes it to PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT, and then sets that PendingIntent on a NotificationCompat.Builder notification. When the app targets API 31 or higher, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getActivity throws, so the notification is never posted and the service probably fails as it starts. This intent only launches an activity and nothing fills it in afterwards, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I combine it with the existing FLAG_UPDATE_CURRENT so the current update behaviour stays the same.

FLAG_IMMUTABLE exists from API 23 onward. Whether the project's minSdk goes lower than that still needs a look; if it does, the flag has to be guarded by a version check. Other getActivity, getService or getBroadcast calls in the project probably need the same flag. A test on an API 31+ device or emulator should confirm that the service starts, the notification appears, and tapping it opens the intended activity.